When the notification sound is played twice before it is stopped, the first player keeps looping. Stopping the sound then silences only the most recent player, so the earlier loop cannot be stopped from the app. Every play should leave at most one sound running, and stopping should silence it completely and free its resources.

Right now playNotificationSound assigns a new MediaPlayer to the mediaPlayer field every time it is called. The earlier player is never stopped or released, and it is looping, so it keeps sounding with nothing left that refers to it. stopNotificationSound only calls stop() on the field and never releases the player, so even one play-then-stop leaves native resources held. To fix this I release any existing player before creating a new one. In stop I release the player after stop() and set the field to null. A stop with no player then falls into the existing null check and answers "{}", which also covers a second stop in a row. I'll update the class comment and the comment in stop to say this.

The tests need adjusting. The existing test reads module.mediaPlayer after stopping, and that field will now be null, so the test should capture the player right after playing. Moving the media-info provider setup into a @Before lets it serve a new test: play twice, check that the earlier player's shadow state is END, and check that the current player is playing.